In the special list screen's item click handler, the item fetched from the adapter is held in a variable named `gBook`, although it is a `CaiNiLikeItem` and not a book DTO. Sitting beside a real `GBookDto`, the name is misleading and invites mix-ups. The variable should have a name that matches its type. Behaviour in both the "YSJ" and "YHSC" branches must stay the same.

The click handler has two branches that depend on `form`, and each casts `adapter.getItem(position)` to `CaiNiLikeItem`. In "YSJ" it copies the id, gtp url, gtp format and name into a new `GBookDto`, shows the "正在打开..." loading prompt and calls `GtpUtils.showGtp`. In "YHSC" it starts `UserBookDetailActivity`, passing `bookId` as the id concatenated with "". Calling the cast result `gBook` right next to `gBookDto` makes it easy to confuse the two. I am renaming it to `item` in both branches, which matches the generic names like `items`, `groups` and `book` that nearby classes use for their local variables and parameters.

This is a pure rename. Each variable is scoped to its own `if` block, so using the same name twice does not clash, and no other local in the method is named `item`, so nothing is shadowed. The order of the calls stays the same, including `showLoading` running before `setName`. No behaviour should change, so there is nothing new for a test to check beyond the existing click paths still compiling and still opening the same screens with the same extras.